The settings screen binds the auth response even when the server refuses it, so a failed auth is shown as real data. When the auth response is not successful, the screen should show the no-network state instead. The callback should also use the shared network ApiCallback that the other callbacks now use.

Right now AuthCallback dismisses the loading tip and checks that the fragment is still active. After that it passes every returned model to fragment.bindAuth, without checking the server's verdict. So a response that arrives but reports failure is bound as if it were valid. The other callbacks are moving to the network package's ApiCallback. They rely on the shared isSuccess check on models, as UserInfoCallback and the password and profile callbacks now do, so I'm following that pattern here. I'm importing ApiCallback from the network package and checking model.isSuccess() before binding.

The order stays as it is. The loading tip is always dismissed, and the active-fragment guard runs before anything else touches views. Then an unsuccessful model calls fragment.showNoNetwork() and returns, so bindAuth only ever gets a successful model. Putting the new check after the guard means a detached fragment never gets showNoNetwork either. The failure path, if AuthCallback overrides it, is outside this hunk. I should check that it is also named onFailure under the new base class, as the renames in the other callbacks suggest. A test should cover three cases: a refused model shows no-network and does not bind, a successful model binds, and an inactive fragment does neither.